Banner ads are loaded through several separate loader classes: one in this card, others in the air-quality screen, the exit dialog, the chaping screen and the splash flow. These should all go through one shared banner manager, so ad loading behaves the same everywhere and has one place to maintain.

Right now Below24AdViewCard keeps a nullable AdManager in adView. It creates it lazily, only when adView is null, passing adContainer, ActivityHelper2.currentActivity(), a decoded code id and an AdCallback3. Other screens do the same job with AdController, AdLoadHelper, ChapingAdLoader or AdWrapper. Each of those classes takes roughly the same arguments and exposes methods such as destroy and loadIfConnected. That duplication is the problem, so I'm consolidating on BannerAdManager instead of keeping one wrapper per screen or making them subclasses of each other.

In this card the change is small: swap the import, the field type and the constructor call. The null check and the callback object stay as they are. I still need to confirm that BannerAdManager accepts this four-argument form and any optional trailing arguments that other callers pass, such as the boolean and int in ExitDialog. I also need to confirm that it still calls onAdLoaded on AdCallback3 and supports whatever methods this card calls later. A quick check should show that the card still builds its ad only once and shows it in adContainer.